The product page needs to like and unlike a product through the wishlist store and receive the result message as a plain string. It also needs to read the list of liked product ids. Today the store only offers the likes-screen toggle, so the product page cannot reach these operations.

Right now WishlistStore exposes toggleLike, which the likes screen uses. That screen shows only liked products, so toggleLike always calls deleteProduct and passes an untyped result to onComplete. The product page needs two separate operations, like and unlike, each returning a String message. It also needs to read the liked product ids, which are kept in BaseViewModel.productIds. I will add thin wrappers: addProduct delegates to addProductWithCallback, and removeProduct delegates to deleteProduct. Each converts the result with toString before calling back. A likedProductIds getter reads the shared list at call time rather than copying it, so the product page always sees the current contents.

I am not changing toggleLike, because the likes screen depends on its remove-only behaviour. If the result value can be null, toString produces the text "null", so callers should not treat that message as success. A test should check three things. First, adding or removing forwards the stringified result to the callback. Second, likedProductIds reflects changes to BaseViewModel.productIds. Third, toggleLike still only deletes. Product-page callers still need to be switched over.